The session type that DatabaseDependencyFactory builds is still called SessionManager. Across the app, classes that wrap data access are being named as repositories: CartSync's and UseCaseSplash's factories, for example, now take CartRepository, PromotionRepository and AddressRepository. The session type should follow the same convention, and every factory that provides or consumes it should agree on the new name so the dependency graph still compiles.

Today DatabaseDependencyFactory implements Factory<SessionManager>. Its static newInstance builds a SessionManager by wrapping the AppDatabase and ApiRepository providers in DoubleCheck.lazy and calling get on the ShopRepository provider. The get override delegates to newInstance. The class Javadoc and the inline comment about argument order both name SessionManager. Once the class becomes SessionRepository, this factory has to change its generic type, the return type of newInstance and get, and the constructor call. It also has to change the Javadoc and the comment, so the text does not keep pointing at a type that no longer exists.

I am keeping the construction exactly as it is: same argument order, same lazy wrapping for database and session, same eager get for the shop repository. A rename should not alter when dependencies are resolved. The provider field names are odd for their types (sessionProvider holds the ApiRepository, clockProvider the ShopRepository), but renaming them is outside this task. Consumers such as GatewayFactory and SplashUseCaseFactory switch their Provider<SessionManager> fields to SessionRepository in the same change. Other injection sites and modules still need a search for leftover references. A test should check that get returns a SessionRepository built from the three providers and that the database and session providers are not resolved during construction.